The heart-rate screen's help sheet builds its two lists of actions and screen sections through a helper from our own `app.util2` utility package. The other screens and the permission code are moving off these in-house helpers and onto plain Kotlin and Android APIs, and this holder still depends on the old one. I want the heart-rate help content to build its lists the standard way. The Persian titles, descriptions, icons and accent colours on the measurement help sheet must stay exactly as they are.

`ScreenConfig` is an abstract class that only holds a static `ScreenInfo`. The instance is built once when the class loads, with a title, a description, a list of four `InfoAction` entries, a section heading and a list of `InfoBadge` entries. Both lists are made with `ListFactory.listOf` from `app.util2`. Nothing is wrong with the content. The problem is the dependency: the project is dropping its own wrappers. The permission handler, for example, no longer uses `DispatchLambda` or `ScreenActionHandler` and now takes plain Kotlin function types. Keeping `app.util2` only for list building would leave that package alive for no reason.

Since this is a Java file, the direct replacement is Kotlin's stdlib facade `kotlin.collections.CollectionsKt.listOf`, which takes varargs and returns a read-only `List`. I'm choosing it over `java.util.Arrays.asList` or `List.of` because `ScreenInfo` is presumably a Kotlin class expecting a Kotlin `List`, and the stdlib keeps this file in line with the Kotlin code around it. The change is two call sites and one import swap. The arguments stay untouched, including the raw drawable ids such as 2131165325 and the `AccentColor` values.

There are no real edge cases here. The lists are fixed and built once. I should still check whether other files import `app.util2.ListFactory` before anyone deletes it. A test can pin the result: `screenInfo`'s action list has four entries in the same order, and the badge list matches its entries, titles and colours as before.